When a user leaves the finance history feed and comes back, the history reloads and its dividers get drawn again on top of the existing ones. Scroll-triggered loading also keeps listeners tied to the old setup. After any number of reloads, the feed should look and page exactly as it did the first time.

The setup block for financesFeedRecycler runs each time a first page arrives, and a reload brings a first page again. Each time, it calls addItemDecoration with a fresh ViewStartDividerDecoration, so decorations pile up and dividers are painted more than once. It also adds another MoreThresholdScrollListener built around a new LinearLayoutManager. The old listener still holds the previous layout manager, which is no longer attached, so it keeps reacting to scrolls with stale positions.

For the decoration I only add one when itemDecorationCount is 0. Removing and re-adding would also work, but nothing about the divider depends on the new items. The listener does capture the current layoutManager, so I call clearOnScrollListeners before adding the new one. That is fine only if nothing else registers scroll listeners on this recycler, which I still need to confirm. A test should pause and resume the activity, wait for a new adapter, and assert that the decoration count is exactly 1.